Splash ads cannot be requested today: the SplashSlot entry point that loads a splash ad has no Java body and relies on a native method. The ad flow should work end to end in plain Java, and it should be testable, so a splash request actually shows the ad over the activity.

Right now SplashSlot.O000000o(Activity, ResultListener, AdParams) is declared native, so launching a splash through AdLauncher ends up in code I can't exercise or test. The other slots (banner, full screen, reward) are getting Java bodies in the same pass, and they share one shape. Each stores the request through a shared helper on AdSlot, keepRequest, which builds an MMAdConfig bound to the activity. Each then creates the Xiaomi mediation ad with params.slotId, calls onCreate, and loads it with the slot's listener. Splash should follow that shape rather than use a one-off path.

Splash differs in one way: it needs a container. Banner receives one from the caller, but splash has none. So I create a FrameLayout, add it to the activity with addContentView at full width and height, keep it in splashLayout so getSplashLayout still works, and set it as config.container before loading with MMAdSplash and a SplashInteractionListener. A test should check that a splash request adds a full-size layout to the activity, and that the listener ends up reaching the callback.